In the image browser, images sometimes never appear and stay on the loading placeholder. Long-pressing an image sometimes does nothing, because the reloaded bitmap never arrives to act on. Both loads must reliably finish and deliver their result, since users otherwise see stuck pages and a long-press that silently fails.

In the pager adapter, each page builds a Picasso Target, passes it to into(target), and then drops its only reference to it. The long-click listener does the same with an anonymous Target that it hands straight to into(). Picasso keeps its Target only through a weak reference, so if garbage collection runs before the request completes, the target can be collected and onBitmapLoaded or onBitmapFailed is never called. The page then stays on its placeholder, and the long-press work is lost.

The fix is to give each target a strong owner that lives as long as the load. For the page, I store the target as the page view's tag. The view is held by the container until the page is destroyed, so the target lives at least that long, and it goes away with the page. I should check that nothing else uses the view's plain tag, since the click listener uses a keyed tag. For the long-press, I keep the target in a field of the activity. A new long-press replaces the old one, which is acceptable because only the latest request matters. A test should force a GC during a slow load and check that the callbacks still fire.